Several screens keep the hot water storage module in fields with misleading names. The state-of-charge fragment calls it `electricEnergyData`, the energy cockpit calls it `boilerData`, and the gas boiler info fragment also calls it `electricEnergyData`. The Vitotwin control screen has a similar problem: its module is held in `heatingController`. Anyone reading these screens is led to think they work with electricity data or a generic controller. Each field and parameter should be named after the module it actually holds. Nothing users see should change.

In the state-of-charge fragment, `initView` reads the value from `moduleHub.getHotWaterStorage()` and stores it in a field named `electricEnergyData`. If it is null, `initView` throws an `Error`. `updateView` then passes the field to `updateChargeLevels`, `updateBuffer`, `updateTemperatureScale` and `updateButtons`. Each of those helpers takes a `Storage` parameter that carries the same misleading name. `startOneTimeCharge` calls `reset()` on the field directly. None of this deals with electric energy. The object is the hot water storage, and it supplies the status, limit values, mode, sensors and charge levels. The only problem is that the name says something else.

The fix is a pure rename to `hotWaterStorage`, applied to the field, to every use of it, and to the helper parameters. I want the parameters to carry the same name so that each helper reads the same way as its caller. The code suggests a cleaner shape: every helper is handed the same field, so the parameters could be dropped and the helpers could read the field directly. I am not doing that here. Changing signatures mixes a structural edit into what should be a reviewable, behaviour-neutral rename, and keeping the parameters keeps each helper self-contained.

With the parameter and the field sharing a name, the parameter shadows the field inside each helper. That is harmless, because the caller always passes the field itself. Still, I need to make sure every reference inside those helpers goes through the parameter or the field consistently, so no stray old name survives. The null guard in `initView` must stay where it is. `updateView` and `startOneTimeCharge` rely on it having run, and renaming must not move or weaken that check.

The same naming drift shows up elsewhere, and I want to fix it in the same pass so the codebase is consistent. In the energy cockpit, `loadDataSources` assigns `getHotWaterStorage()` to `boilerData`. That name is used across `updateViews`, the buffer visibility logic, the background selection and `openStateOfChargeScreen`, and all of it becomes `hotWaterStorage`. The `isBoilerAvailable` local still describes the condition correctly, so I leave it alone. In the gas boiler info fragment, the field is again `electricEnergyData` and is filled through `NullGuard.requireNonNull(hub.getHotWaterStorage())`. It drives the gas consumption row and the electric energy row through sensors B and A, plus the current power row from `getDetail()`. It is unclear why this storage backs the electric energy link, but that is behaviour, not naming, so I keep the logic as is. In the Vitotwin control fragment, `heatingController` holds `getVitotwin()`, so I rename it `vitotwin` and update the comment that described the null case.

Other files probably use the same old names for the same modules. I will search for `electricEnergyData`, `boilerData` and `heatingController` across the project to confirm that each remaining use refers to a different kind of data before touching it. Reflection, string-based lookups or saved state keyed on these names would break silently, so that also needs a look, though private fields like these are unlikely to be referenced that way.

Since nothing observable should change, the compiler is the main check. Beyond that, the existing tests for these screens should pass untouched. If there is coverage for the state-of-charge screen, it should still pin down the key behaviours. A missing hot water storage should still abort `initView`. The stratification and temperature-course buttons should appear only when sensors C and D have active channels. A one-time charge should still call `reset()` on the storage and show the heating-in-progress state.